Asking the half-and-half menu cache for items under a different request, such as the same half-half request for another outlet, should simply find nothing. Today such a miss probably damages the item list that was stored earlier, and callers still holding that list lose its contents. A miss should leave the list whole.

HalfHalfCache stores a list of MenuItem together with the MenuRequest it was fetched for. getHHMenuItems probably compares the incoming request with the stored one. When they differ, it most likely invalidates the entry by clearing the stored list in place rather than dropping its reference. The stored list is the same ArrayList the caller passed to setHHMenuItems, so clearing it empties the caller's list too. That list may already be bound to a screen or held by another component. I want a miss to return null without mutating anything. Invalidation can reassign the cached field, or the cache can keep its own copy when items are set. Keeping a copy also protects against later edits from outside. I'll check other methods on the cache for the same in-place clearing.

The test should build the cache with MenuTestSupport.nothing(). It stores a one-item list under MenuRequest(halfHalf = 1). It then looks up with the same halfHalf value plus an outletCode. It asserts that the lookup returns null and that the original list still holds "Margherita".